Call sites outside the composer still drive its internals by hand. rememberContext in VerificationUiUtils opens a group, pokes the writer, reads and replaces slots, and builds a CompositionContextImpl itself. Nearby code also toggles reusing flags and source-info collection by hand. These are fragile copies of composer bookkeeping. I want them to go through the composer's own operations so that the bookkeeping lives in one place.

Today rememberContext starts group 206 with the reference key. While inserting, it makes sure the writer is started; in every case it then reads the next slot. It treats anything but a RememberHolder, the empty marker included, as absent. In that case it wraps a fresh CompositionContextImpl in a CompositionContextHolder inside an ObserverWrapper and stores it with updateCachedValue. It then pushes the composer's current locals into the context's compositionLocals and ends the group. All of this reaches into fields such as inserting, writer, compoundKeyHash and composition.observerHolder, so the helper depends on composer internals it should not own.

I'm replacing the body with a call to composer.buildContext(), which builds and remembers the context for this call site. The return type widens to androidx.compose.runtime.CompositionContext, so callers that relied on CompositionContextImpl need a look. It still needs checking that buildContext reuses the remembered context across recomposition and refreshes the locals each time, as the old code did. The same cleanup applies elsewhere: endReusableGroup replaces the manual reusing reset, and collectParameterInformation replaces the source-info setup. A test should confirm the same context instance survives recomposition and sees updated composition locals.